The home title bar view looks up every layout, view id, string, colour and drawable through several separate resource holder classes: feedres.LayoutRes2, IdRes2, StringRes2, ColorRes2, DrawableRes2, plus com.vv51.mvbox.AppStringRes. Other title bars and fragments do the same, each with its own set. Code that should read the same reads differently from file to file, and every holder is one more thing to keep in sync with the real resources. I want this view to reference resources through the app's generated R class, the same as the neighbouring views, with no change in behaviour.

HomeTitleBarView now takes resource ids from six places. Layouts come from LayoutRes2, for both the inflated layout_feedpage_home_titlebar and the custom tab item. View ids come from IdRes2. Strings come from StringRes2, with one exception: my_space_vpian comes from AppStringRes. Colours come from ColorRes2 and the search icons from DrawableRes2. The view uses these values only as integer ids handed to inflate, findViewById, setImageResource, setCustomTabView, StatusBarHelper.applyStatusBarPadding, ResourceUtil.getString/getColor and getResources().getColor. Swapping the holder changes nothing as long as each name resolves to the same resource in R.

The need is consistency, not a bug. These holder classes are probably just mirrors of R under other names. This file spreads them across the feedres package and one app-level class. Sibling views such as TitleBarViewClassic, MainFriendTitleBarView and GlobalSongListFragment use their own holder sets, and all of them are moving to com.vv51.mvbox.R in the same sweep. If I convert this file as well, one convention covers everything, and later a resource rename or removal fails at compile time in one place only.

I could keep the holders and just merge the five feedres imports into one class. That still leaves a parallel naming layer to maintain, and it does not match the direction the other files are taking. Going straight to R is simpler. I replace the AppStringRes import with com.vv51.mvbox.R, drop the five feedres imports, and rewrite each reference mechanically: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x and AppStringRes.x become R.string.x, ColorRes2.x becomes R.color.x, and DrawableRes2.x becomes R.drawable.x. I leave the surrounding logic alone. That covers the ordering comment in the constructor, the position-3 dark-mode check, the channelNum branching and the default attention groups.

The edge cases are name collisions and missing entries. R.string.my_space_vpian now sits in the same namespace as the feed strings, so I need to confirm that R has exactly one entry with that name and that it is the intended one. I also need to confirm that every name used here (tab_host_find, find_topic, live, creator_tab_live_chat, message_chat_call_silent_room_kroom, discover_page_item_Kroom, group_social_attention, friend_2, recommend, and the colours transparent, color_4D000000, white, color_b3ffffff) exists under R in this module's package. If a resource lives in a library module with a different namespace, com.vv51.mvbox.R may not expose it. The compiler will catch that, so a clean build is the real gate.

Several comparisons depend on string identity: findTabIndex, the dark-mode title check, the attention-group title matching, and the "live" switch in setSynchronization. They all go through ResourceUtil.getString on both sides, or compare against text that was set from the same id. Changing the holder therefore cannot split them apart, unless the holder ids pointed at different resources than R does. That is worth a quick check before I delete the holders.

Once all callers are migrated, the feedres holder classes may become unused. Removing them is a separate step, and I need to search the whole project first, because files I have not touched may still import them. For tests, the behaviour worth pinning is unchanged. The find tab index is 1 only when the title equals the tab_host_find string. Dark mode turns on only at position 3 with the topic or vpian title. The reset paths restore the recommend and find titles. A compile plus a smoke run of the home title bar in light and dark states should cover the resource lookups.